The wallet RPC bridge test only sends `eth_chainId`, which has no params. It only checks that the forwarded request carries an empty params array, so it never shows that a caller's params reach the native side. The test should prove real params come through intact.

The current test in `requestIsEmittedAndItsResponseReachesTheCallback` sends `eth_chainId` with no params. It then asserts that the emitted request's `params` array has length 0. That passes whether the bridge forwards the page's params or always sends an empty array, so a regression that drops or rewrites params would go unnoticed. I want a method that actually takes arguments. `eth_getBalance` with an address and `"latest"` fits, and I'll compare the serialized params array exactly rather than only its length.

Comparing the full string `["0xAbC","latest"]` also pins down order and the address's mixed case, so any lowercasing or reordering in transit shows up. The rest of the test stays as it is: the id prefix, the `host_native` origin, and routing the response `"0x1"` back to the callback. The dialog tests get similar tightening elsewhere, checking that shown details such as gas estimate and message text actually appear.